The login click handler in NavigationClickListener is hard to read and does needless work. It calls requireContext() again and again, and after each call it null-checks the returned context. It reads SessionManager.loginType into a local that nothing uses. It copies the ApiConfig credentials into throwaway locals before requesting a token. It also calls TypeIntrinsics.asMutableList on a list and ignores the result. I want this handler cleaned up with no change in behaviour. The stored default credentials should still replace ApiConfig's only under the same conditions, and the token request should still use whatever ApiConfig holds afterwards.

Today the login branch gets a context from loginFragment.requireContext(). It reads "default_client_id" from SharedPrefs. If that value is not "0", it fetches a fresh context and reads "default_client_secret". If that value is also not "0", it fetches two more contexts and copies both stored values into ApiConfig.clientId and ApiConfig.clientSecret. After that it reads SessionManager.loginType, clientId and clientSecret into locals, fetches a fifth context, and calls SessionManager.requestAccessToken with those locals. Every context fetch is followed by Intrinsics.checkNotNullExpressionValue. requireContext() either returns a non-null context or throws, so these checks can never fail. The loginType local is never read.

I plan to reuse the single ctx for every SharedPrefs read and for the token call. I will pass ApiConfig.clientId and ApiConfig.clientSecret directly. That is equivalent because nothing between the assignment and the call changes them. The condition keeps its exact shape: both stored values must differ from "0" before either credential is replaced. I keep Intrinsics.areEqual rather than switching to equals, because it is null-tolerant. A missing pref may come back null, and null must still count as "not 0", as it does now. I will still re-read "default_client_id" inside the branch rather than reuse clientId. That mirrors the current reads, and the value should be the same. I keep the checkNotNullParameter on this$0.

Further down, TypeIntrinsics.asMutableList(rsList) is called and its return value is discarded. It probably acts only as a type assertion. It is called before the null check, so it runs on a null list too. I will drop it, along with its import. A null children list still becomes an empty ArrayList, which clears the adapter.

loginType is the only thing here that another file depends on, and SessionManager can then drop that field. I should still search the project for other readers of SessionManager.loginType before removing it. A test should pin down several cases. When both stored values differ from "0", ApiConfig gets them and requestAccessToken receives them. When either value is "0", ApiConfig keeps its prior credentials and those reach the request. Null children clear the submenu list.